When a new incident is created with endpoints to auto-invite, the invites are silently dropped if the creation callback fires before the incident has been registered with the workspace. Auto-invites should go out every time, whatever order those two events happen in.

In the `onCreate` callback, `getIncidentContext(incident.getIncidentNetId())` looks up the incident's context. The loop that auto-invites each entry in `endpointId` runs only when that lookup returns non-null. Only `onIncidentAdded` registers the context. So when `onCreate` wins the race, the lookup returns null and every invite is skipped, with nothing logged. The fix: if the lookup is null, call `onIncidentAdded(incident)` myself, then look the context up again. I prefer this to queuing the invites until registration happens later, because it reuses the existing registration path and the invites go out at once.

The risk is that `onIncidentAdded` then runs a second time when the normal notification arrives. The new comment says that second add is skipped. I still need to confirm in `onIncidentAdded` that it really ignores an incident that is already present, so it doesn't create a duplicate context or duplicate listeners. A test should fire `onCreate` before `onIncidentAdded` and check that every endpoint gets exactly one invite and that the incident ends up with one context. It should also cover the usual order.